The home screen code and its neighbours call the event bus and several helper libraries through unclear single-letter methods such as a, b and c. Two scene classes also have confusing names: a static save-scene helper is called a "manager", while the real scene singleton sits in a data package. This makes the subscribe/unsubscribe pairing and the save and reset actions hard to read. Code should use the libraries' descriptive APIs, and each scene class should have a name and package that match its role, with no change in behaviour.

In HomeFragment, onStart calls EventBus.getDefault().a(this) and refreshes the push badge, and onStop calls b(this). The comment says these are meant as register and unregister, but nothing in the names says so. The save button calls a static promptSaveScene on a util class named FloatingSceneManager. The close button calls resetScene on the FloatingWindowManager singleton in the data package. Two classes with "Manager" names and different shapes, one static helper and one singleton, are easy to mix up.

I'm switching the bus calls to register, unregister and post, the names the comments already describe. I'm also renaming the static helper to SceneConfigUtils, so the util package holds a plain utility. The singleton moves to the action package under the FloatingSceneManager name. Because that name is reused for a different class, every caller of the old util class has to move to the new name in the same change, or its import of the old util class will no longer resolve and it will fail to compile. BaseEditActivity is one such caller. LoginManager, MeFragment, JPushReceiver and ScreenAdapterActivity need the same bus cleanup. The blankj utilities get descriptive names there too (StringUtils, ToastUtils, ScreenUtils and others), and the AppPrefs calls are adjusted. Other uses of the old names still need a search across the project.

Behaviour must not change. Registration stays paired in onStart and onStop, and the badge refresh still runs on start. A test should start and stop the fragment and check that a posted StateEvent reaches it only while it is started. It should also check that the save and close clicks still reach the save prompt and the scene reset.